The anchor's live room and the voice room each carry their own full copy of the song-sheet playback logic: the list of picked songs, the song playing, the choice of the next song by play mode, and the lazily made RTC media player with its play, pause and teardown. The copies are identical except for which engine makes the player and which observer listens to it. Any fix to one room's music behaviour has to be repeated by hand in the other. I want both rooms to share one implementation, with the same behaviour they have today.

Right now the voice room fragment holds three fields for music. musicFiles collects every song picked, without duplicate ids. currentMusic is a public var because VoiceMediaPlayerObserver writes the next song into it. mediaPlayer is an IMediaPlayer that stays null until the first song. getMusicFileData picks the next song by play mode: -1 repeats the current one, 2 picks at random, and anything else steps through the list and wraps around. relayVoiceUpdate creates the player through RtcEngineProvider().createMediaPlayer() and registers a VoiceMediaPlayerObserver on it. It then either pauses, or stops, opens the url at 0, and sets a loop count of -1 when the mode is -1. onMusic reads the play mode from CacheUtil under SongSheetDialogFragment.playCountKey. It resumes when the song is paused and paid, and otherwise relays. onDestroyView stops and destroys the player. DebutLiveRoomFragment has the same code, except that it uses rtcEngine and MediaPlayerObserver.

The two rooms really differ only in how the player is built. So I'll pull the state and behaviour into one class in the music package that takes a factory lambda. Each room passes a lambda that creates the player from its own engine and registers its own observer on it. The player is still made lazily, on the first relay, exactly as now.

I considered moving this into BaseFragment, but every other fragment would then carry music state it never uses. An interface with default methods can't hold the list or the player. Composition with a factory keeps the engine-specific part in the fragment, which is where it belongs.

In the voice room, the fragment keeps a public songSheet property. VoiceMediaPlayerObserver reaches through it for the play mode, the next song, the currentMusic assignment and the relay, so the fragment's getMusicFileData and relayVoiceUpdate can go away. onMusic becomes pick, followed by either resume or relay with the sheet's playMode. onDestroyView calls release. The imports of CacheUtil, IMediaPlayer and SongSheetDialogFragment drop out of this fragment. The live room gets the same treatment, but keeps getMusicFileData as a one-line delegate, probably because MediaPlayerObserver still calls it there. I still need to check that nothing else in the project reads currentMusic or calls the removed voice-room methods.

Several edge cases have to behave the same as before. resume does nothing when no player exists yet. getMusicFileData returns the first listed song, or an empty entity, when nothing is current yet. When the list is empty it falls back to the current song. release nulls the player, so a later relay builds a fresh one through the factory. The song list lives on the fragment rather than the view, so it survives view recreation, the same as it does today. The factory lambda captures the fragment for the observer, just as the old inline creation did.

A test with a fake IMediaPlayer factory should pin down the following. The factory is called only once across repeated relays. A pause calls only pause. A play calls stop, then open with offset 0, and calls setLoopCount(-1) only for mode -1. pick ignores a duplicate id but still makes that song current. In-order mode wraps from the last song back to the first. After release, stop and destroy have been called and the next relay calls the factory again. playMode reads the cache, so tests should pass the mode explicitly instead.